Listing objects in an OSS bucket returns only part of what is stored under a prefix. The `listObjects` operation in the OSS storage client makes one listing request and ignores the rest of the result set. When a prefix holds more objects than one page returns, the extra keys are silently left out. Callers cannot tell that the list is incomplete, so anything that iterates, cleans up or mirrors a prefix misses objects. `listObjects` should return every key under the requested prefix, however many pages the listing spans. It should still return only keys, as it does today.

Today `listObjects` calls `client.listObjectsV2(bucket, prefix)` once and maps each summary in that single `ListObjectsV2Result` to a `ListObject` carrying only the key. Nothing looks at whether the result was truncated, and no continuation token is followed. The existing comment already admits that only the first returned page is listed. That is the cause: OSS pages its V2 listing, and we stop after page one.

The fix is to build a `ListObjectsV2Request` from the bucket and prefix. I have to switch from the convenience overload, because that overload has no way to pass a continuation token. I then loop. I call `listObjectsV2` with the request, append the mapped keys to an accumulating list, set the request's continuation token from `getNextContinuationToken()`, and repeat while `isTruncated()` is true. A do/while fits because at least one call is always needed, even for an empty prefix. I considered the start-after/marker approach of restarting from the last key, but continuation tokens are what V2 is built around and need less bookkeeping.

I keep the key-only mapping on purpose. Extending the response with size or ETag is a separate change, and I leave that comment in place so it stays visible. The imports need `ListObjectsV2Request` and `java.util.List`. Edge cases: an empty prefix result gives one call and an empty list. A final page with truncated false ends the loop even if a token is present. Everything accumulates in memory, which is probably acceptable for current callers but is worth knowing for very large prefixes. A test should mock the client to return two or three truncated pages with distinct tokens. It should assert that every key appears in order, that each follow-up request carries the previous page's next token, and that the loop stops on the first non-truncated result.